The no-network toast in the device state list screen, and the other toast call sites across the app, still go through the generically named `ToastUtils2` helper. They should all use the shared UI-specs toast utility, so the app has one clearly named toast helper to maintain and find.

In `EbaChartDeviceStateListActivity`, the refresh listener checks `NetworkUtil.networkAvailable`. When there is no network, it shows `ty_network_error` through `ToastUtils2.showToast` and then calls `loadFinish` so the spinner does not hang. The name `ToastUtils2` says nothing about what the class is for, and the same helper is called from activities, fragments and the H5 media picker. I'm moving every call site to `UiSpecsToastUtils`, which takes the same (context, message) arguments. I'm not adding a wrapper or alias, because then two names would stay around for the same thing. The behavior should stay exactly as it is: the same context, the same string resource, and `loadFinish` still called right after the toast.

This is a rename across files, so I also have to update the import and call in other screens such as `DeviceMonitorTypeDetailActivity`, `WorkOrderListActivity`, `WorkOrderDetailActivity`, `PropertyHomeFragment`, `PropertyPatrolTaskDetailActivity` and `H5MediaPicker`. Before I remove the old class, I should search for any remaining references to `ToastUtils2`. A test should pin down that refreshing while offline shows the network-error toast and stops the refresh indicator.